Three things go wrong during play. When the player loses, the retry popup works from the wrong camera, so its taps land in the wrong place. Accepting the retry is meant to restore the ship and drop fire, freeze and immune pickups on it, but those pickups never reach the world, so they can't be collected. And finishing the tutorial leaves the game in the intro state when it should go straight back to normal play. All three should behave as described so that retry and the tutorial work end to end.

In the LOST branch of the game-mode switch, `world.stageIntro.update` gets `components.GameScreen.hudCamera`. The popup's tap handling probably unprojects through the camera it is given. The yes/no popup is laid out in the coordinates that `components.GameScreen.camera` uses, so I am passing that camera instead. That way a tap on the yes button actually registers as `accepted`.

After an accepted retry, the code resets `life` and `shield.life` and calls `ItemDropper.spawnBurst` three times, but it throws away what those calls return. `spawnBurst` appears to build the items and hand them back rather than register them anywhere. Because nothing stores them, the pickups never appear in play. I could make `spawnBurst` add to the world itself, but other callers may already add its result. Changing its contract would risk adding items twice, so I am keeping it as is and passing each result into `world.items.addAll` at this call site. I will check that `spawnBurst` never returns null.

When the tutorial reaches `TutorialStep.FINISHED`, the mode is set to `GameMode.INTRO`, which would replay the intro warp. The player has already entered the stage, so the mode should become `GameMode.PLAYING`. The removal of "mini3" stays as it is.

Tests should pin down four things. Tapping yes on the lost popup returns the mode to PLAYING. After the retry, `world.items` holds FIRE, FREEZE and IMMUNE items near the ship. The ship's life is back at 20. Finishing the tutorial lands in PLAYING, not INTRO.